The set-new-password screen still builds its view model through the old per-screen dependency graph. Sibling auth screens (forgot password, confirm forgot password, register, confirmation) are moving to one shared auth screen component and the renamed app-level providers. The goal is for this factory to follow the same wiring and the renamed view model parameters, so the forgot-password flow stays consistent. A mismatch there would break at build time or crash when the screen opens.

Today `SetNewPasswordViewModelFactory` casts `fragment.vmFactory` to `SetNewPasswordComponent` and walks `fragmentComponent.activityComponent` to reach `singletonComponent`. From there it pulls `authRepositoryProvider` and `navigatorProvider`, and it calls `createAuthTracker()` for the error tracker. It reads `login` and `confirmationCode` through `argsDelegate.value` and passes them with a `PasswordLengthRule` and an `AuthSessionUseCase`. The sibling factories are switching to casting to `AuthScreenComponent`. Three of them read providers from `appComponent`, such as `authDataSourceProvider` and `navigationControllerProvider`. So this file has to match, or it stops compiling once the old component types go away.

I'll cast straight to `AuthScreenComponent` and keep the component itself rather than its `appComponent`, as the confirmation factory does. The reason is that I need both `appComponent` providers and `component.loginUseCase()`. The view model parameters become `passwordPolicy`, `resetUseCase` (an `AuthenticatedSubscriptionService` over the auth data source), `loginUseCase` and `navigator`. That means `SetNewPasswordViewModel`'s constructor must already take those names. The error tracker drops out entirely, so I should check that the view model no longer needs it. The args are read as `argsDelegate.login` without `.value`, so the fragment's delegate shape needs to match that.

The cast still throws `ClassCastException` if the fragment is wired to anything else, and `modelClass` is still ignored with an unchecked cast to T. I'll update the comment to name `viewModelFactory` and `AuthScreenComponent`. A test should give the fragment an `AuthScreenComponent` and check that `create` returns a `SetNewPasswordViewModel` carrying the fragment's login and confirmation code. It should also check that a wrong component type fails the cast.